The device list adapter no longer lines up with the shared helpers it calls: the agent home-entry resolver, the gateway IoT manager and the UTC-to-local date conversion now use different names and access forms, so the screen fails to build. The device list should build again and keep showing the same agent entry state, sub-device count and offline time as before.

The adapter touches three outside helpers. It asks `AgentServiceStateResolver.resolveHomeEntry` for the home entry, passing the cached display from `AgentHomeDisplayCache.get(deviceId)` as the named argument `cachedFactoryDisplay`. It reads the gateway's sub-device count through `GatewayIotManager.getInstance().loadIoTBeans(...)`. It formats the offline time with `DateUtil2.utcToLocalDisplay`. Those helpers are probably being reshaped across the project: the resolver's parameter is now `factoryDisplayState`, the manager exposes `instance` as a Kotlin property rather than a getter, and the conversion is `utcToLocal`. Other callers are moving too, for example `DateUtil2.getDay` to `getCurrentDate`. So I only update the call sites and leave the surrounding logic alone. That includes the `when` over `AgentHomeEntry` results, the offline icon branch and the `Locale.US` count formatting. Adding shims that keep the old names alive would only spread the churn.

What I still need to check is meaning, not just that it compiles. `utcToLocal` has to give the same display string that `device_offline_time` expects. If it returns a different pattern or a raw value, the offline text changes quietly. The cached display passed under the new argument name must also still drive the subscribed and unavailable branches the same way. A test should pin three things: the offline-time label for a known `lastOfflineTime`, the sub-device count text for a gateway with known IoT beans, and which home-entry branch is chosen for a given cached display state.